ApimResponse.toResult and the neighbouring country and activity helpers return types from an unclear package, called through single-letter methods like p, n and q. That makes the APIM and country code hard to read and maintain. These types should be the project's standard RxJava Single and Completable, with their ordinary operator names, and behaviour should not change.

Today ApimResponse.toResult returns u_2<T> from hj. On a true success it wraps data with u_2.p, and otherwise it returns u_2.error carrying ApimFailedRequestException(messages). From how p and error are used here and in the sibling code, u_2 probably behaves like RxJava's Single. I want the same thing, spelled as io.reactivex.Single: Single.just(data) on success, and Single.error with the same exception otherwise. The takeIf/let/elvis shape stays. A false success still ignores data, as the KDoc says.

This is not a wrapper or alias over u_2. Callers across the project then have to agree on one type. So ApimResponseNoData moves to io.reactivex.Completable, CountryListProvider and CountryInfoRepository move to Single with map, fromCallable, doOnError and onErrorReturn, and the activity helpers move to Single and Completable. Other callers of toResult still need a look to make sure none expect u_2. A test should pin that success emits data and that a failure errors with ApimFailedRequestException holding messages.